Callers have no way to fetch the stored overdraft settings of one specific account when they need them. They need that lookup for a single account number, obtainable through dependency injection like the other base use cases, so screens can show the account's current overdraft state.

The base Koin module registers the overdraft use cases, such as GetAccountHasOverdraftUseCase, GetOrFetchActiveOverdraftUseCase and RequestOverdraftUseCase (imported under the alias OverdraftLimitUseCase). None of these returns the stored overdraft settings for a given account number. I'm adding a small use case that takes the AccountRepository and reads the current value of observeAccount(accountNumber) with first(), returning a list of OverdraftEntity. Using first() gives a one-shot snapshot, not a stream; callers that need live updates should keep observing the repository directly. When nothing is stored the list is empty, and callers must handle that case.

To make the new use case injectable, I import it and register it with factoryOf next to the other factories. It needs no custom wiring because its only dependency is AccountRepository, which Koin presumably already provides, though that binding still needs a look. A test should check that the snapshot for the requested account is returned and that an empty list comes back when nothing is stored.